The same null-check, try close, catch IOException and printStackTrace block is copied into the finally clauses of the FileList activities, and FlashAirUtils keeps its own private version of it. We want one shared quiet-close helper used everywhere, so stream cleanup is consistent and the boilerplate goes away.

Today, in FileListPADDLERActivity, the finally block of the method that reads a BufferedReader into info checks brReader for null, closes it, and prints the stack trace of any IOException. The copy routine does the same for os, and then does it again inline for is. The other FileList activities repeat this block, and FlashAirUtils has a private static closeQuietly(Closeable) with identical behaviour. I'll move that helper into the shared FileAccess utility and call FileAccess.closeQuietly at each site. That keeps null-safety and print-and-swallow exactly as they are, so no IOException from close() can escape a finally and hide a RuntimeException that is already being thrown.

The is.close() block that comes right after os stays as it is in this file for now. Other files, including FlashAirUtils, have to switch to the shared helper, and FlashAirUtils drops its private copy and the Closeable import. A test should check that a null argument does nothing, that a stream is closed, and that an IOException from close() does not propagate.